The 我的 (mine) module's tests open each screen on its own, with a hand-made session and hand-made extras. So they pass even when the real way in is broken. Today they miss real faults. The feedback question list loads nothing. Logging out clears the token but leaves the IM signed in, opens no login screen, and the server may still accept the old token. Nothing checks what a closed account meets at its next login.

I want these flows tested the way a returning user reaches them: from the launcher, through the 我的 tab and settings. Each test should check the outcome the user sees and what the server holds. A test is also needed for the profile tab showing the user's age, posts and rated games.

Right now every test in MineJobsTest calls login(phone) and then builds the target activity directly with Robolectric.buildActivity. The feedback test even supplies its own "type" extra. The assertions stop at what reached the stub API, one toast and the stored token: the id number inside the bindIdCard body with "认证成功", the reason inside user/close, and a token that is null or empty. None of this proves that a settings row opens the screen. It does not prove that the screen gets the data it needs, or that the user lands anywhere sensible afterwards. A green suite can sit on top of a dead question list or a logout that never leaves the settings screen.

I want each flow to start where a signed-in user starts. The path goes from the launcher intent, to MainActivity, to the fourth entry of rv_main, then to mine_setting_sl and SettingActivity. From there each test taps the real row: rl_real_name, rl_user_feed, rl_bind then rl_relieve_other, or tv_logout. The other ways to write this that the code already suggests are to keep next() or to keep building activities by hand. I reject both. I also want a lookup for the next started intent of a given class that skips the ones before it. The launcher and the router start activities I don't care about, so taking the very next intent would be fragile.

ARouter is a JVM singleton and keeps the Application from the first test. Before launching, I have to destroy it and call initSdks again on this test's application, or navigation goes to a stale context. The tap helper should also idle the main looper after performClick, so that startActivity and dialogs have happened before the next step looks for them.

The assertions get stronger. For real-name binding, 110101199001011234 must be refused with "请输入正确的身份证号", and 110101199001011237 must succeed with "认证成功". Reopening the row must then show that number and 张三 on the bound screen. For closing an account, after user/close the LoginActivity must start and the token must be "". The next code login must offer 取消注销. That choice shows "取消注销成功，请重新登录" and finishes the code screen, and a second login reaches MainActivity. For feedback, row 4 of feed_question_rv must open the screen titled 闪退卡顿. The type-1 body must be sent, and "反馈成功" must show with the screen finishing. For logout, the login intent must carry FLAG_ACTIVITY_CLEAR_TASK, InMemoryIm.account() must be null, and a user/getUserInfo call with the old token must answer 401.

Other code has to match these tests. UserSession.logout2 has to log the IM out through the "/message/nimLoginOutProvide" service. It also has to navigate to "/app/LoginActivity" with NEW_TASK and CLEAR_TASK, passing the reason as "message". FeedQuestionListActivity has to load its question list into feed_question_rv and open FeedBackActivity with the tapped item as "data". The stub server probably needs to handle several things, and I still need to check each: invalidating a token on logout, checking id checksums, offering to undo a closing at the next login, and the sentCode lookup. BadWordUtilTest should follow the same route from settings.

Last, I add a profile test. It seeds a birthday of 2000-01-01, a post "周末开团" and a rating of board 2 through the API with the session token. It then expects the info line to end in a backslash, a space and the age computed from today's date. It also expects the post in mine_dyna_rv, and 璀璨宝石 under the 玩过 tab. Computing the age from the current date keeps the test from breaking on a birthday.